The favorites screen refreshes on the wrong top-tab event. It reloads when the first top tab is clicked, which is probably another page, and does not reload when its own tab, the second one, is clicked. Users who tap the favorites tab expect to see their folders refreshed. Other screens now read the login state, user mid and coroutine scopes as properties and use the full response type in network callbacks, and this screen needs to build and behave the same way.

Right now `onMessageEvent` reacts to "signIn", "updateUserInfo", "clickTab4", "clickTopTab0" and "keyMenuPress", and ignores them while the fragment is hidden. "clickTopTab0" looks wrong for this page. The favorites tab is probably at index 1 among the top tabs, so I'll listen for "clickTopTab1" instead. The other event names and the isHidden guard stay as they are. I should still check where the clickTopTab events are posted to confirm the index mapping. A test should pin down three things: posting "clickTopTab1" while the fragment is visible triggers `getData`, "clickTopTab0" no longer does, and a hidden fragment still ignores the event.

The rest is aligning with how sibling screens like MyFollowingSeriesFragment now use the shared APIs. `tempManager.isLogin()` and `getUserMid()` become the `isLogin` and `userMid` properties. `getBackgroundScope()` and `getMainScope()` become `backgroundScope` and `mainScope`. The callback is declared as `NetResultCallback<FavoriteFoldersWrapper>` even though its `onResponse` takes `BaseResponse<FavoriteFoldersWrapper>?`, so it should be typed on the full `BaseResponse`, the same way MoreActionDialog's folder picker types it. The behaviour should not change. Signed-out users still get the sign-in tip with no cache or request. The cache is still shown first. Results are still applied on the main scope, and failures hide loading and show the error view.